Several UI test classes carry their own private copies of the same small helpers. Each one has its own way to find an order row by client name in a RecyclerView, to read a TextView's text, to find a dialog that is showing, and to look up an order on the fake server. This test also calls a tablet-settings helper and a fix helper that takes the activity. The copies drift apart and make each test longer. The tests should use one shared set of helpers so they read alike and stay in step.

Right now this test defines a private static row(MainActivity, String). It takes recycler_orders from the activity and walks the attached children, comparing each tv_preview_name text to the client name. It also enables maps with tabletSettings(true, true) and feeds a location with fix(main, lat, lng). CancelOrderTest has a very similar row loop. PaymentsTest has a different one that scrolls to each adapter position and idles the main looper, so the same name hides two behaviours. Copies like these are why the tests drift.

I'm moving to the shared helpers in the base classes. The row helper takes a RecyclerView and a client name. Here I pass main.findViewById(R.id.recycler_orders) in both the waitFor and the click. The two positional booleans become explicit server.commons.tabletSetting calls for mobile_use_maps_online_mode and mobile_can_use_google_maps, which spell out what is switched on. The location fix no longer needs the activity. With the local helper gone, the TextView and RecyclerView imports go too. I'd rather change each caller to the shared signature than keep thin per-class wrappers, though CancelOrderTest and PaymentsTest keep a one-line row(client) for readability.

The thing to check is which behaviour the shared row has. If it only scans attached children, PaymentsTest could lose rows that sit off screen. If it scrolls, the looper idling could affect tests like this one. Either way it must return null when the list is absent or the name isn't found, because the waitFor here depends on that. This test should still pin down that tapping btn_navigate_to on Bob Stone's row, then fab_google, fires the google.navigation intent to the pick-up coordinates.